Opening the gallery animation screen goes through support-library types and methods with unclear single-letter names (`android.support.v4.app.b`, `.a(...)`, `options.a()`). These probably don't resolve against the real support library, so the launch code is unreadable and fragile. The launch should use the library's documented activity-options API, with the same shared-element transition.

The static launcher in GalleryAnimationActivity gives `transitionView` the transition name from `R.string.transition_name` on Lollipop and later. It then builds an options object through `android.support.v4.app.b.a(activity, pair)` and passes `options.a()` to `ActivityCompat.startActivity`, after putting "imgs" and "position" into the intent. The names `b` and `a` are unclear and probably don't match the public support-library surface. I replace them with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pair)` and `options.toBundle()`. These are the documented entry points for a single shared-element scene transition, so the behaviour should stay the same.

The pair class `i` and `ViewCompat.q` are also odd names. I leave them alone for now and flag them for a separate look, because other files change alongside this one and may deal with them. The extras and the zero-based position comment stay as they are. A test should check that the started intent still carries "imgs" and "position". It should also check that on pre-Lollipop devices the launch still succeeds without the transition name.